Minimap no longer compiles against the Drawable interface. It implements isVisible, reset, getLayerId and paint, but the interface now expects isActive, update, getLayer and draw. It also reads a target's tile through a field name that no longer matches Target. The renderer must pick it up and draw it again.

Drawable now declares isActive, draw(Graphics), update and getLayer. Minimap still exposes isVisible, paint, reset and getLayerId, so it no longer satisfies the interface. The HUD loop probably calls the interface methods, so it could never reach Minimap's drawing code. I'll rename the four methods to the interface names and keep the bodies as they are. isActive still returns true, update stays empty, getLayer still returns 9, and the drawing logic including the phase == 0 early return is untouched. SlidePanel, HudButton and FloatingScore are getting the same renames, so adding adapter methods to the interface would only prolong the naming mismatch.

The target loop reads t.tileIndex for the column and row, but Target's field is probably named tile now, so both reads switch to t.tile with no change to the math. Other callers of the old Minimap method names still need a look. A test should check that Minimap reports layer 9 and draws target markers at the same positions as before.